The item-selection callback that menus, status bars, the preview popup and file fragments use to report a chosen action is named `onItemSelected2`. The trailing "2" is unclear and confusing. The callback should be called `onItemSelected` everywhere, with no change in behavior, so the API reads cleanly.

In FileContentFragment, both the Droppy menu click path and `dispatchAction` build a `ListEntry` and pass it to `actionHandler.onItemSelected2`. The menu path passes the item's id and its title, or "" when the item is not a `DroppyMenuItem`. `dispatchAction` always passes empty text. I only want to change the method name here. The arguments stay as they are, and so does the `updateCloudState()` call that follows in the default branch.

I am renaming rather than adding a forwarding alias, because an alias would leave two names for one callback. The catch is that the rename must happen in one sweep. That covers the interface declaration, which probably lives elsewhere and still needs a look. It also covers the implementers, such as BaseFileFragment and ProxyRecentFileSwitch with their `@Override`, and every caller: StatusBarFragment, FragmentPhoneStatusBar, PreviewPopup and the BaseFileFragment shortcuts. Comments that mention the old name need updating too. A clean compile is the main check. A test could also confirm that a menu click still delivers the same id and text to the handler.